Callbacks in the editor code return the unit value through the unclear alias `ub.p_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return in UriResultHandler, and in its sibling classes, should use the standard Kotlin unit singleton.

UriResultHandler implements `ic.c_2`, and its `invoke` switches on a variant. In both the first case and the `default` branch it creates a `kd.s_2` completion callback, with 27 or 28, and calls `DocumentViewModel.startImport`. Then it returns `ub.p_2.a`. That field is probably the unit value, but its name hides that. The same return shows up across many lambda classes in the package: NavigateAction, SplitDialog, SaveAction, and others. So I'll change them all in one pass so nothing mixes the two forms.

In this file I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The import and switch logic stay as they are. Where a file imports `ub.p_2` directly, that import gets replaced instead of added. I should check that `ub.p_2.a` really is the same object, since callers may compare by identity. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.